A `w_2.Ref` wraps a Kotlin `KClass`, but Kotlin's own reflection does not accept it as one. For example, `KClass.java` fails on it. Kotlin-side view-model code needs to pass these references where a real `KClass` is expected, with `.java` still giving the underlying Java class.

Right now `Ref` only implements `k9.KClassProvider` and hands calls such as `b()` on to the wrapped `kotlin.reflect.KClass` `k`. Kotlin's `KClass.java` extension works out the Java class by casting the receiver to `ClassBasedDeclarationContainer` and reading `jClass`. A `Ref` is not one, so that look-up probably throws as soon as a `Ref` reaches Kotlin code. `ViewModelKt` is about to cast its `k9.c_2` target straight to `KClass<VM>` and pass it to `ComposeViewModelKt.viewModel`, and the new `resolveViewModel` reads `modelClass.java`. Both paths need this look-up to work.

Rather than unwrapping at every call site, I have `Ref` implement `ClassBasedDeclarationContainer` and answer `getJClass()` by delegating to `k`'s own `getJClass()`. That way the result always matches what `k` itself reports. This assumes `k` is a real Kotlin `KClass` implementation, which it should be. A test should check that `.java` on a `Ref` returns the same class as on the wrapped `KClass`.